Several Compose screens store `vi3.b` in a local typed as the unclear concrete class `pk3`. `TagBestSection` does this in four node-emitting blocks, and other screens do it too. The layout node factory only has to be callable with no arguments. These locals should be typed by that role so the emitting code no longer depends on the concrete class, and composition behaviour should stay the same.

In every layout block of `TagBestSection` the code reads the composite key hash, the composition locals and the materialized modifier. It then assigns `wi3.T`'s node factory `vi3.b` to a `pk3` local before the null-applier check, which calls `uf4.z()` and throws. That binds the call site to whatever `pk3` is. Probably only its zero-argument invocation is used to create the node, so I retype the local as `kotlin.jvm.functions.Function0`. I am not changing how the factory is produced. The same edit applies in the other screens. The related remember-marker locals that hold `hj3.a` are typed `s8` and are only compared by identity, so I widen them to `Object`.

The type of `vi3.b` must be assignable to `Function0`. I still need to check that it implements that interface, or that its declared type changes elsewhere. Where the file has no import for `Function0`, I add one. For example, `SaleTypeContent` gains `kotlin.jvm.functions.Function0`. I should also check that this file imports it. A test should confirm that the four rows and columns still emit their nodes and that a null applier still throws. A compile pass is the real check here.